LanguageCatalog exposes poorly named members. The remembered pager page is called `counter`, which says nothing about its purpose. The voice translator list is `getVoiceTranslators`, which reads oddly from Kotlin and shows up as `getGetVoiceTranslators()` from Java. Rename both so callers read clearly, with no change in behaviour.

In this runnable, the pager and the fragment both start on `LanguageCatalog.counter`. The runnable calls `viewPager2.setCurrentItem` with it, then passes it to `updateSelectedPage`, which writes it back. FragmentSingleMultiple also sets it to 0 or 1 when the screen is reopened from history, and to 0 when the arguments carry "text". The value holds the last page shown, so the name `selectedPage` says what it is. The voice list is a property called `getVoiceTranslators`. Kotlin reads it without parentheses, and Java sees a doubled getter. Renaming it to `voiceTranslators` gives Java a plain `getVoiceTranslators()`.

This is a pure rename. Every reader and writer has to move together: this runnable, FragmentSingleMultiple and its class comment, AppSettings, ActivityLanguages, FragmentSms, SmsClickListener, LanguageOkClickListener, and the tests. Other callers probably exist and need a project-wide search. The existing tests should still pass once their calls are renamed, since page selection and voice lookups behave exactly as before.